The network callbacks still type their first argument as the project's own ApiCall wrapper. That wrapper is imported from several different packages, such as network, apicall and app.common.call. I want them to take the Retrofit call the requests are actually made with, so every handler uses one consistent type.

Today PetInfoSuccessHandler implements Function2 over ApiCall<ResponseBaseBean<SpinePetInfo>> and SpinePetInfo?. It ignores the call and launches work in model.viewModelScope to pick a pet animation from actionType. Its siblings do the same: the pet error and result handlers, the CpGift callbacks, the gift-send blocks and the pretend-CP dialog callbacks. They import ApiCall from inconsistent packages, which is probably left over from a partial migration. I'll switch the parameter type to retrofit2.Call with the same generic argument. I'm not adding an adapter, because the bodies never touch the call object, so only the import and signatures change.

The catch is the call sites. Whatever passes these objects as success or error lambdas must now supply a Call. Those request builders, in files I haven't touched yet, need a look so the types line up. Behaviour, including the ServerClock and LinkedList use, stays the same. A compile-level check that each handler can be passed to the request API is the main thing a test should pin down.